The blur transformation cannot be given a radius. Its radius field is never set, so every blur runs with radius 0 and leaves the image unblurred. Callers need to choose how strong the blur is. Images blurred with different radii must then stay separate in Glide's memory and disk caches, so that one image is never served in place of another with a different radius.

Right now `BlurTransformation` has only a no-argument constructor, and `radius` is never assigned, so it keeps the int default of 0. `updateDiskCacheKey` feeds in only the class name bytes. `equals` returns true for any `BlurTransformation`, and `hashCode` is the class name's hash. That was consistent while all instances behaved the same. Once the radius can differ, though, Glide would treat two instances with different radii as the same key and return the wrong cached bitmap. So I'm adding a constructor that takes the radius, and the radius has to go into all three.

I'll keep the no-argument constructor so existing callers still compile. They still get radius 0, i.e. no blur, and I'll update the field comment to say so. For the disk key I append the radius's string bytes after the class name bytes. `equals` compares the radius, and `hashCode` becomes 31 times the class name hash plus the radius, which keeps it consistent with `equals`. `GlideRoundTransform` has the same gap, with radii that are never set, so it gets constructors and matching `equals`/`hashCode` too. Tests should check that equal radii give equal objects, equal hashes and identical digests, and that different radii give unequal objects and different digests.